The LIFX LAN provider parceler is typed against LifxLanSettings, but that is not the settings type the LIFX LAN provider is bound with. The parceler's generic parameter, its parcel and unparcel methods, the settings wrapper, and the cast in the remote provider's bind all need to use the settings type that the settings package actually provides for LIFX LAN. This matters because bind casts the incoming Schema, so a mismatch fails at runtime with ClassCastException. Settings must still cross the binder exactly as they do today, and nothing about the device list or callback parceling should change.

Right now LifxLanProviderParceler implements ProviderParceler with LifxLanSettings as its settings type. parcelSettings wraps the settings in LifxSettingsWrapper and writes it with ParcelHelper.writeParcelable, and unparcelSettings reads it back through the wrapper's CREATOR. The wrapper writes nothing, and its reading constructor builds a new LifxLanSettings without touching the parcel, so the receiver always gets a fresh default instance. On the outgoing side, the RemoteProvider's bind casts its Schema to LifxLanSettings and hands it to setSettings, which wraps it and calls aidlProvider.setSettings. On the incoming side, the AIDL stub's setSettings passes settingsWrapper.settings to remoteProvider.bind.

The cause is a type mismatch. The settings type the LIFX LAN provider actually binds with is EmptyActionM, not LifxLanSettings. I can't tell from the name alone why it is called EmptyActionM, but that is the type the rest of the code passes around. Because bind casts blindly, any real settings object reaching it fails with ClassCastException, and the generic parameter doesn't match what callers supply. The other provider parcelers are being aligned to their own settings types in the same sweep: ChromeCast to ChromeCastSettings, IFTTT to IFTTTProviderSettings, and Philips Hue to PhilipsHueProviderSettings. Each parceler should carry whatever type its provider really uses.

I could keep LifxLanSettings and convert it at the edges, or make one type extend the other. Neither fixes the cast, though. The instance handed to bind is of the other type, so a subclass relationship in the wrong direction still throws, and a conversion layer adds code for a class that carries no data. The straightforward fix is to retype everything consistently: the class's generic argument, both parcel methods, the wrapper's field and both constructors, bind's cast, and setSettings. The comments that name the type need updating as well, so they don't describe a type that is no longer used.

The wire format stays as it is. LifxSettingsWrapper still writes nothing and still reads nothing, and the remote stub still binds with whatever the wrapper holds. That only holds if EmptyActionM really has no fields and a public no-argument constructor, which I still need to check. If it does carry state, the wrapper would silently drop it, and the write and read sides would have to be extended together. The stub's behaviour of binding a fresh instance rather than the sender's own also carries over unchanged.

Beyond this file, I need to look for anything that still constructs or references LifxLanSettings against this parceler. That includes wherever the parceler is registered, LifxLanProvider's RemoteProvider usage, and any callers that build settings to pass to bind. The AIDL interface uses LifxSettingsWrapper by name, and that name doesn't change, so the AIDL side probably needs no edit.

A test should round-trip settings through parcelSettings and unparcelSettings. It should check that the result is a non-null EmptyActionM and that the read position ends where the write position ended, so later fields in the same parcel stay aligned. It should also check that bind with an EmptyActionM reaches aidlProvider.setSettings without throwing, and that bind with some other Schema subtype still fails with ClassCastException.